The adapter overrides in PropertyAdapter take a bare `int i` parameter, which hides what each number means. In getItemId, getItemViewType and onBindViewHolder it is a list position, while in onCreateViewHolder it is a view type. Anyone reading or changing the footer and selection logic has to work this out from context. Parameter names should state their meaning, with no change in behaviour.

Today every RecyclerView callback in the adapter uses `i`. In getItemId, getItemViewType and onBindViewHolder that value indexes into `properties`. getItemViewType returns 0 when the index is below `properties.size()` and 1 otherwise, which makes that row the footer. In onCreateViewHolder the same name holds something else entirely: the view type it checks against 1 before inflating the property layout. Because both uses share one name, it is easy to mix up a position and a view type, for example by comparing a position to 1 or indexing the list with a view type. I'm renaming the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder, which matches the RecyclerView.Adapter signatures.

This is purely a local rename. The comparisons, the `properties.get(...)` casts, the consumer-id lookup, the bindProperty call and the inflate call all stay exactly as they are. Java parameter names are not part of the override contract, so no caller or subclass needs to change. Rather than adding tests for a no-op, I'll rely on the existing ones. Any test should still pin down that positions below `properties.size()` report type 0, and that a position at or past the size reports the footer type 1.